Some explanatory comments have crept into this generated mod source: one on the shared fluid properties of AbyssalBloodFluid, one in the mod constructor about registration. The wanted outcome is plain generated-style code without these hand-written notes, so the files match what the generator emits and the comments cannot drift from the code.

Right now AbyssalBloodFluid carries a doc comment above PROPERTIES. It says source and flowing share the properties, and that each entry is a supplier because the fluids register before the blocks and items. The DysphoriaMod constructor also has a line comment about each register adding its entries when the mod bus posts the registry event. Neither comment changes behaviour. They are notes that the rest of this code does not carry, and if the code is regenerated or the registration order changes, they can quietly become wrong.

I am only deleting comments. PROPERTIES keeps the same fluid type, source, flowing, bucket and block suppliers. The constructor keeps the same register calls in the same order. I could rewrite the comments, but dropping them keeps the files matching the generator's output. The other changed files probably need the same cleanup, and that is worth checking. Nothing here needs a test: the build should compile, and the fluid and registries should behave as before.